In the logout tests, only the log-out-from-settings test signs in to the reading module before it runs. Every test in the class should start with that module signed in, the same way a real user would be, so the logout checks run under realistic conditions.

Right now the setup in LogoutTest opens the settings screen for a signed-in user, lihua. Only logOutFromTheSettings then stores a reading-module token through readingStore().saveToken with "reading-token", "Bearer", a lifetime of 3600 and the current time. Any other test in the class starts with the reading module signed out, so it checks logout against a state no real user would be in. Whether the reading token gets cleared is only covered on the one path that set it up.

I'll move that saveToken call, with its comment, into the @Before method right after the assertion that settings is a SettingActivity. That way every test starts from the same fully signed-in state. Copying the line into each test would work too, but the setup method is where the shared starting state belongs. The token is written the same way the module's own login writes it, so tests that check it gets cleared still test real behaviour. The other tests in the class need a look to make sure none of them expects the reading store to start empty.